Many job tests under the clients tab reach the current demand list page the same way: they click the demand tab, wait, sometimes tap the "租房" or "二手房" kind, then find the ViewPager `vp_demand_list_outer` and take the child at its current item. The same four to six lines appear in many tests. Bringing up the clients page should be one shared step, so the lookup lives in one place and the tests read cleanly.

Right now DemandListJobTest finds the current client page in two places, the pull-to-refresh step and `names`. Both look up `R.id.vp_demand_list_outer` and call `getChildAt(getCurrentItem())`. Other tests repeat that lookup and add the clicks on `rb_demand` and the kind tab before it. I am putting two helpers in JobHost. `clientPage(main)` returns the current page. `clients(main, kind)` opens the tab, taps the kind, settles and returns that page. In this file the tab is already open, and `names` reads whatever page is current, so only `clientPage` fits here. Calling `clients` would switch tabs and change what the test checks. After this the ViewPager import is unused and goes.

The helper keeps the same assumption as before: the child at the current item index is the current page. That holds only if the pager's children stay in adapter order, so it is a fragile point that I carry over unchanged. The refresh step still pulls `mListener` from `demandSwipeRefresh` by reflection. Several other tests need the same rewrite. In DemandEditJobTest a later line still uses a `list` variable, so that file needs a look. The tests should give the same names as before, so running them unchanged is the check.